The device dashboard list screen no longer builds because it still talks to its view model and adapter through names that the view model and adapter do not expose under those names. The screen should use the names they actually expose, with no change in behaviour. Refreshing or filtering should still empty the list and show the loader. The first page of a new query should still replace the old rows, and tapping a device should still open its details. The load-more spinner, the loader and the "no devices" message should still follow the view model's state.

Right now the fragment calls `viewModel.adapter.refresh()` to empty the list. It hands each page to `viewModel.updateDevices`, watches `selectedDevice`, `loadingLiveData`, `emptyStateLiveData` and `assignedStateLiveData`, sets the search text through `setFilterText`, and toggles views with a `visibility(...)` helper. None of these resolve against the view model and adapter the screen is wired to, so this file is what breaks the build. No other file needs to change, so the fix is to make the fragment match what is already there. I won't bring back the old names on the view model side.

The mapping looks one-to-one. Emptying the adapter becomes `clearItems()`, both in `refreshList` and in the first-page branch that drops stale rows from a previous filter. Delivering a page becomes `setData`, and the device-tap stream is `deviceToOpenLiveData`. The load-more spinner reads `getLoadingMoreLiveData()`. The observer that only hides `llLoader` hooks onto `getLoadingLiveData()`. The "no devices" text follows `getNoDataLiveData()`. The search filter becomes a plain assignment to `filterText`, followed by `refreshList()` as before. The view toggles use the `setVisible` extension. I'm keeping the existing `hasActiveObservers()` guards and the `viewLifecycleOwner` scoping so the way observers get registered stays the same.

A few details need a close look. The loader observer ignores the value it receives and always hides `llLoader`. On the new stream it therefore hides the loader on every emission, and I should check that this matches what the old empty-state stream did. I also need to confirm that the no-data stream carries a Boolean that `setVisible` takes, and that the message text still comes from the current sort key. Assigning `filterText` directly skips any logic `setFilterText` might have run, so I should confirm the property does not need a setter. Clearing the search box should still apply an empty filter.

For tests I want a few behaviours fixed. `refreshList` empties the adapter, hides the empty message and shows the loader before the view model refreshes. A response marked `isFirstCall` replaces the rows, while later pages add to them. An emission on the device-to-open stream leads to `openVehicleDetails`. The spinner and the empty message follow their Boolean streams. Typing and then clearing the search field ends with an empty `filterText` and a fresh load.